The task submitter detail screen no longer compiles against the updated task executor model and the now-nullable calendar date. The remind-completion call and the executor list construction need to follow those changes so the screen builds and behaves as it did.

When the user sends a completion reminder, the screen calls getRemindUserComplete. For type 1 tasks it passes createDate, and otherwise an empty string. createDate can probably be null now, and that call expects a non-null String, so I apply orEmpty() inside the type 1 branch. A missing date is then sent as an empty string, the same value other task types already send. I keep it there rather than changing createDate's declaration, since other code probably relies on the null. The dismiss logic and the message text stay as they are.

The TaskExecutor constructor parameter that takes bean.state is now named personState. I pass the same value under that name here, and the same way in TaskDetailSubTaskAdapter. Other TaskExecutor call sites still need a look. A test should check two things: a type 1 task with a null date sends an empty string, and the executor's state keeps the bean's value.